Calls on the pull-to-refresh layout use single-letter method names such as a(), c(), e(), n() and s(). Nobody can tell from reading them what they do. These calls should use the layout's descriptive API names, so that the refresh and load-more handling is readable and easier to maintain. Behaviour should stay the same.

In this coupon fragment, the 10008 branch (plain coupon list) and the 30002 branch (coupon search) each call refreshLayout.a() before parsing the coupons and calling refreshList(). Judging by the sibling screens, a() ends the refresh spinner, so its readable equivalent is finishRefresh(). That call is the only thing I change here. Parsing stays as it is: the listing is a bare array, and search is unwrapped through CouponStatusBean.getData().

The same renaming applies across the other screens that use this layout. There, c() becomes finishLoadMore(), e() becomes finishLoadMoreWithNoMoreData(), e(2000) and b(2000) become delayed finishes, n(false) becomes setEnableLoadMore(false), and listener callbacks a()/b() become onRefresh()/onLoadMore(). I match each call by its argument and context rather than by letter, because e() and e(2000) map to different methods. These are renames only. I would check that the project compiles against the named API and that a pull on each screen still stops its spinner after both list and search replies.